The settings dialog is out of step with the game screen and game context it drives. Changing the target score (50, 100 or 150), the pass-three-cards rule or the jack-of-diamonds rule should close the dialog and start a fresh game under the new rule. Today it relies on the old delay and reset/start sequence. Switching language should refresh what the table shows. The no-ads button also looks up its image under a name with a stray trailing space, so the image is probably not found. The settings should work again, and the button should show its image.

Today each rule or target-score choice in the settings dialog logs an event, stores the new setting and moves the selector highlight. It then waits 0.5 seconds through game.delay, closes itself with x1(), waits another 0.25 seconds, and calls game.gameScreen.resetGame() followed by game.gameScreen.startNewGame(). The same nested block appears seven times: once for each of the three target scores, twice for the pass-three-cards rule and twice for the jack-of-diamonds rule. The language handler calls game.gameScreen.refreshTexts() and then closes the dialog, because its own texts were translated once in the constructor and are not rebuilt.

The game screen and context have moved on. The round-result dialog now calls resetGame with an argument, resetGame(null), to deal the next round, and it calls restartGame() to begin a whole new game. It also schedules its work through game.runLater. So the settings screen's no-argument resetGame() followed by startNewGame() no longer matches, and neither does game.delay. I need to check in the game screen that restartGame() covers everything those two calls did: clearing scores and hands, and dealing under the current target score and rules. If it does not, changing a setting mid-game could keep old totals.

I considered calling resetGame(null) directly from the settings, since that is how a round is normally dealt. But resetGame(null) is what the round-result dialog uses for the next round of the same game. A rule or target change has to throw away the running totals, and restartGame() is the call the game-over path uses for exactly that. Using it in all seven places keeps one way to begin a new game. I am leaving the seven copies as they are rather than folding them into a helper, so this change stays small. I am also keeping the 0.5 and 0.25 second waits, so the player still sees the selection move before the dialog closes and the table resets.

For the language switch, refreshTexts() gives way to updateHeartSprite(). I expect the heart artwork on the table is the part of the game screen that depends on the language, but I still need to confirm in the game screen that no other language-dependent label is left stale. The comment there says the game screen receives the new texts. It should stay true, so if updateHeartSprite() turns out to cover only the sprite, the comment needs rewording. The dialog still closes right after, as before.

The no-ads button asks the atlas for "no-ads-button " with a trailing space. An atlas lookup matches the region name exactly, so the image is probably never found. Depending on how the button's constructor treats a missing region, the button either shows nothing or fails when the dialog opens. Dropping the space fixes it. I should check the atlas for the exact region name first.

A test should pin these down. Picking a different target score, or toggling either rule, should leave the dialog closed and start a new game: new hands, totals back at zero, and the stored setting in force. A language switch should update the heart sprite and close the dialog. Opening settings should find a non-null region for the no-ads button. One edge case is picking a setting while a round-end or hearts-broken dialog is holding the table with roundEnding. I need to check how restartGame() handles that flag.